The Robolectric test base doesn't give tests a mounted shared storage. It also leaves behind any process-wide crash handler that the app installs. The coming user-info tests need both fixed: they take an avatar photo with the camera, crop it, and upload it, and that goes through FileProvider and external storage. Every test should see external storage mounted at one steady location for the whole run. Each test should also end with the default uncaught-exception handler it started with, so one test's crash-reporting setup doesn't leak into the next.

Right now the base class's setup grants the app's requested permissions, allows overlays, and starts the stub server once per process. Nothing there touches external storage, so Environment reports whatever Robolectric defaults to. The camera-avatar flow in the new UserInfoJobTest probably writes a photo under shared storage and shares it through a FileProvider URI. FileProvider caches the roots it resolves the first time, for the life of the process. If one test's storage location differed from another's, later tests would build URIs against a stale root. So I'm pinning ShadowEnvironment to a single fixed path, /sdcard, and marking it MEDIA_MOUNTED in every test's setup. The path is the same each time, so whatever FileProvider cached stays valid. I'm deliberately not using a per-test temporary folder, because that would change the root between tests.

The second issue is the crash handler. The app apparently installs its own default uncaught-exception handler (Bugly's) when it starts. Robolectric rebuilds the application for every test, but Thread's default handler is JVM-wide, so these handlers stack up or stay around after their application is gone. I'm capturing Thread.getDefaultUncaughtExceptionHandler() in setup once the stub server is started, before the application is fetched. Then I'm restoring it in the teardown, next to the existing clean-up of process-wide state such as sticky EventBus events and the camera-frame property. That matches the pattern teardown already follows: state that belongs to the process gets reset.

For verification, the avatar test should get all the way through camera, crop, and upload without a FileProvider root error. Running it after other tests in the same process should also work. A test that checks the default handler after teardown should see the handler captured before the app started.